CallbackAdapter implements a project-local guarded-task interface, so it cannot be handed directly to the Android datatransport runtime's synchronization guard. Callers that need to run work inside that guard's critical section need the adapter to be accepted there as-is, without extra wrapping.

CallbackAdapter is a multi-purpose adapter. It holds a delegate and a kind, and it implements many callback interfaces at once, among them OnCompleteListener, ScopeCallback and Continuation. One of those is sync.GuardedTask<Any?>. The datatransport runtime's SynchronizationGuard takes a SynchronizationGuard.CriticalSection, so an adapter typed as GuardedTask cannot be passed to it. My plan is to swap that supertype for SynchronizationGuard.CriticalSection<Any?> and change the import to match. I prefer this over writing a separate wrapper class, because the adapter already works by implementing the target interface directly.

The existing override for GuardedTask has to become CriticalSection's execute method. I still need to check that the method's name and signature match, and that it still dispatches on kind to the same delegate. Any other code that uses CallbackAdapter as a GuardedTask, and perhaps GuardedTask itself, probably needs updating too. A test should pass an adapter to a SynchronizationGuard and check that the delegate's result comes back.